The snap editor screen reads and writes its small saved flags through two different preference helpers: one for the "snap prompt already shown" flag and another for the back-dialog confirmation counter. Keeping two helpers for the same job is confusing and makes the screen depend on more library code than it needs. I want this screen to use the project's single shared preferences helper for both. The stored keys and values must stay exactly as they are, so users who already dismissed the prompt are not asked again and the counter keeps counting where it was.

Right now the activity uses PreferencesUtil in markSnapPromptShown and isSnapPromptShown, under the store "bestsquare_popup_snap_flag" with key "snap_popup_flag" and the value "1". The back dialog's confirm handler uses PreferenceStore on "SnapAdmobPop"/"pop". It reads the counter, treats null as "0", adds one, and when the result is 3 or more it saves 0, clears backAdPending, dismisses the dialog, prompts the bitmap and finishes. Otherwise it saves the incremented value, dismisses the dialog and prompts the bitmap. Both helpers share the same save(context, name, key, value) and get(context, name, key) shape, so only the call targets have to change.

I am moving every call to PrefsUtil in the prefs package. Then this file needs one preferences import where it now has two. I am not wrapping the calls in a local helper or moving them to SharedPreferences directly. The shared helper already has the same signatures, so each call site stays on one line and the logic does not change. Every store name, key and value string stays word for word the same, and so do the String.format(Locale.getDefault(), "%d", …) calls.

The main risk is stored data. PrefsUtil has to map (name, key) to the same backing storage the two old helpers used. If it does not, an existing "snap_popup_flag" or "pop" value would seem to vanish after an update, and the prompt would show again. That still needs a look in PrefsUtil before I finish. I also need to check that get returns null for a missing key, because isSnapPromptShown and the counter both rely on that null check. A value that does not parse as a number would still throw inside the existing try, just as it does today. Other callers of the two old helpers may need the same move, which I will check separately.

A test should pin down three things. isSnapPromptShown must return false on a fresh install and true after markSnapPromptShown. A value written under the old helper must still be read the same way. The counter must go 0→1→2 and then, on the third confirmation, be stored as 0 and finish the activity.